In the time picker screens, the list of 60 zero-padded values that fills the minute wheel is named as if it held seconds. This misleads anyone reading or editing the code. The minute data should be named for what it holds, consistently across both picker activities.

In TimePickerActivity, the setup code builds two lists of strings. One holds the hours "00" to "23" and goes to pv_hour. The other holds "00" to "59" and goes to pv_minute, but it is named second. TimingPickerActivity has the same pattern with a list called seconds. Nothing in either list relates to seconds. The name is just wrong, and someone could reasonably go looking for a seconds wheel that does not exist. I am renaming both to minutes so the variable matches pv_minute and the zero-padding comment.

This is a rename of a local variable only. I am leaving data for the hours alone to keep the change narrow, even though it is vague too. Behaviour does not change: the loop bounds, the padding expression and the setData calls stay the same. I still need to check that no other reference to the old names remains in those methods. No new test is needed beyond confirming the minute wheel still shows "00" to "59".